Paging through the word wall's "state 2" and other-state lists skips or repeats words. The request sends an item offset, but the code advances it by one per page, so later pages start at the wrong item. Each page should continue exactly where the previous reply ended, with no gaps or duplicates, including after a refresh.

In newWordInfo, page2 or page3 is bumped by one before the request, depending on whether state is "2", and that counter becomes the "offset" in a map whose "size" is "20". The backend treats offset as a count of items, not a page number, so after a first reply of 20 items the next request asks for offset 21 instead of 20. The code that calls newWordInfo after a refresh passes no pageNo, and its comment says paging resumes at pageNo + 1. I'll correct that comment to say pageNo, e.g. 20.

My plan is to drop the pre-request increment and, in the success callback, add the actual size of the returned list to page2 or page3. Adding 20 would misstate the position after a short final page. Counting the actual size also means a failed request leaves the offset where it was, and a null or empty reply adds nothing. A test should load two pages in a row and check that the offsets are consecutive (0, then 20), and that a short page advances by its real length.